The keypad buttons in FrameCalcularVar set their font with a bare 0 as the style argument to java.awt.Font, and the same magic number turns up in titled-border fonts across other frames. Anyone reading the code has to remember that 0 means a plain style. I want every keypad button's font to state its style through the named AWT constant, so the intent is obvious and matches the code elsewhere that already uses named constants. Nothing visible should change: the same family, the same 10-point size, the same plain style and the same button layout.

Right now each keypad button in the calculator panel, from jButton2 through jButton29, gets its font from a call of the form new java.awt.Font("Microsoft Sans Serif", 0, 10). The middle argument is the style, and 0 is the value of Font.PLAIN, so the buttons render plain 10-point text. The comment above the first button explains why: with zero margins and a 10-point font, the symbols fit in the 20×20 and 25×20 cells. The behaviour is fine. The problem is readability. A literal 0 in the style slot gives no hint whether it means plain, bold or italic, and a maintainer has to recall the constant values to be sure.

The fix is to write java.awt.Font.PLAIN wherever the style is currently 0. Because Font.PLAIN equals 0, the constructed Font objects are identical, so the rendering, the button bounds and the fitting the comment relies on all stay as they are. I keep the fully qualified form java.awt.Font.PLAIN because these calls already spell out java.awt.Font in full. Mixing that with a short Font.PLAIN would mean adding an import that this file may not have, and would make the style of the code inconsistent within a single line.

I could pull the font into a single shared field or a helper that builds the button font once, which the repetition clearly invites. That is a larger refactor of form-builder-style code, though, and it would make this file look different from the sibling frames being tidied in the same pass. So I limit myself to replacing the literal and leave the per-button structure alone.

This is part of a wider sweep rather than something special to this file. FrameRegresionLineal, FrameDispersionSimple, FrameTipoEtiqueta, FrameEstimacion and the two prueba-T option frames pass 0 as the style of their titled-border fonts, and those become Font.PLAIN or java.awt.Font.PLAIN to match how each file already qualifies Font. FrameExplorar already uses Font.PLAIN, but it passes 0, 0 as the justification and position of its titled border; those become TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION, which needs a new import of javax.swing.border.TitledBorder there. Other files in the project probably have the same pattern and still need a look.

There are few edge cases. I need to replace only the style argument and leave the size argument of 10 untouched. I also have to make sure I don't miss a button. jButton21 doesn't appear among the font calls, so I should check whether it exists elsewhere and needs the same edit. The jButton10 block is formatted slightly differently, with a method chain broken across lines, but its font call has the same form as the others.

No behaviour changes, so a unit test adds little. If the project has any GUI smoke test, the thing worth pinning down is that each keypad button's font has style Font.PLAIN, size 10 and family "Microsoft Sans Serif". A quick visual check of the keypad, with symbols such as "~ =" and "( )" still fitting their cells, confirms the layout is unchanged.